The Parser class has try/catch blocks that catch exceptions only to rethrow them unchanged. One is around the input URI validation in execute, and another sits around the error-file system id lookup. They add noise and hide the real control flow. Please simplify them without changing behavior.

In execute, the call to URIUtils.expandSystemId and the new URI check sit in a try block. It catches URI.MalformedURIException and rethrows it, and it catches Exception and rethrows that too. Both handlers do nothing, because execute already declares throws Exception. Without the try, the same exception reaches the caller with the same type and the same stack trace. Later in the file, the block that builds the error file URI has a useful MalformedURIException handler. That handler wraps the failure in a new Exception with errFileUriStr and the message. After it comes a bare catch of Exception that only rethrows, and the comment says it is for an error retrieving the error file system id.

I'll drop the pointless handlers and keep the wrapping one. The explanatory comment in execute stays, because the URI check is still deliberate: it fails fast on a bad path before anything is written. One thing still needs a look. The enclosing method of the second block must declare or allow Exception. The catch rethrew a plain Exception, so it probably does, and javac will confirm it. A test should check that a malformed infile still makes execute throw URI.MalformedURIException before any output.